When a saved design is reopened in the image editor and one of its stickers is selected, the sticker panel's Edit page may come up without the Eraser button, so the sticker cannot be erased. Erasing should be offered for every selected sticker, whether newly added or from a reopened design, so that users can clear parts of it with a stroke as they can today with a fresh picture.

EditFragment reads a boolean, isStickerColorChange, from its arguments in onCreate. When it is true, onCreateView leaves out the Eraser button, on the idea that a recolourable sticker is handled by the panel's Color page instead. The flag probably ends up set for stickers of a reopened design, so those stickers lose the Eraser even though the eraser works on them. I don't think the flag is worth trying to set more carefully. Erasing a recolourable sticker does no harm, and keeping two rules for which stickers can be erased is exactly how this gap opened. So I'm removing the field, its onCreate, and the condition, and always adding Eraser. Its click still goes to the video editor's openEraser when editorCallback is set, and otherwise to the listener's. Edit stays only when listener is non-null. The class comment has to drop the sentence about the flag. Any caller that still puts isStickerColorChange into the arguments needs a look, though the extra value would simply be ignored.

A test should add a sticker, save and reopen the design, and select that sticker. It should then check that the Edit page's first button is Eraser. It should also run a stroke across the sticker and check that the returned sticker covers less than before. Pulling the stroke steps out of the existing picture test into a shared helper lets both tests use them.